On the brand menu screen, the brand's name, title and remark do not each appear in their own text view. At least two of them land in each other's places, so the header reads wrong. Each value should appear only in the view meant for it.

The constructor of MerchantActivityBrandsMenuBindingImpl passes three TextViews to the superclass as bindings[7], bindings[6], bindings[5]. Going by the views on either side in that argument list, the superclass probably expects them in ascending index order. That would mean the first and third binding fields point at each other's views, while the middle one, bindings[6], happens to sit right. Any code that writes text through those fields then fills the wrong view. The cause is in the argument order, not in the data or the layout ids.

The fix is to pass bindings[5], bindings[6], bindings[7] in that order, leaving every other argument and rootLayout as they are. Reworking the setters or renaming the layout ids would only hide the mismatch. Before relying on this, I still need to check the superclass parameter order and any other place that reads these fields. The test should open the screen through the h5/web/dapai/info?id=701 link and wait for the menu to load. It should then assert that tv_title, tv_sec_title and tv_desc show 全场饮品特惠, 海边咖啡品牌日 and 海边咖啡 respectively.